RxBus only hands out typed event streams as a Flowable with buffered backpressure. Callers who work with plain Observables have to convert, and they carry backpressure handling they don't need. The bus should also offer a typed Observable stream for a given event class.

Today `toFlowable` bridges the `PublishSubject` bus into a Flowable. It uses `Flowable.fromPublisher`, subscribing an `EventObserver` that wraps the downstream subscriber, then applies `onBackpressureBuffer`, filters with an `EventFilter` lambda returning the requested type, and casts. An Observable consumer needs none of that bridging. The bus is already an Observable, so I can apply the same `EventFilter` lambda and `cast(type)` directly to `bus`. Reusing `EventFilter` keeps the type matching identical between the two streams rather than inventing a second `ofType`-style rule. `EventFilter` probably only passes instances of the type, so the cast should not fail, but I should confirm how it matches.

The test installs an `RxJavaPlugins.setOnObservableSubscribe` hook. On each observable subscription it records a pair of values taken from `tsb.dnjq` and `tsc.dnjr`; those names are unclear to me. It should now also subscribe `toObservable(Integer.class)` and assert the full recorded sequence. For the Flowable path that sequence keeps the `String` entry, then two `null null` entries, and it ends with an entry naming `java.lang.Integer` for the new stream.